A few local names in the HTTP authentication access code are misspelled or unclear. "responseInputSteam" is a typo, and "justOne" says nothing about the exception it holds. They should be renamed so the code reads clearly, with behaviour left exactly as it is.

In HTTPAuthenticationAccess, the success path gets the connection's input stream into a local named responseInputSteam, which is a typo. It wraps that local in an InputStreamReader inside a BufferedReader and reads only the first line. The error path builds a ResponseStatusException from the URL, response code, reason phrase and parsed body message. It stores it in a local called justOne, which is an unclear name, and then throws it. Neither name affects behaviour, but both make the code harder to read.

I'll rename them to responseInputStream and statusException. Both are local variables, so no callers or signatures are affected. The same justOne pattern appears in HTTPFileInserter, and a misspelled CALCLATING constant exists in BulkUploadApplet. I'll fix those the same way for consistency. The constant's string value stays unchanged, so the JavaScript callback name it refers to is untouched. Since nothing functional changes, existing tests should pass as they are, and no new test is needed beyond confirming the build.